The German main window archive sets up its labels and buttons using bare integer literals. It passes 0 as the font style and 2 as the horizontal alignment, and one comment exists only to explain that 2 means LEFT. Anyone reading or maintaining the window has to remember what those numbers mean in Swing and AWT. I'd like these settings to read as what they are, a plain font and a left-aligned caption, with no change to how the window looks or behaves. The same cleanup is happening in the sibling window archives, so this file should match them.

Right now `_init` in this German main window archive gives each of the five text fields `_nsTextField0` through `_nsTextField4` a 12-point "Lucida Grande" font through `_setFontForComponent(..., 0)`. It makes them non-editable, transparent, borderless and unselectable, and calls `setHorizontalAlignment(2)`. Each of the five buttons gets a 10-point font the same way, also with style 0, plus 2-pixel side margins. The buttons are only touched when `_replacedObjects` has no entry under their key. The only clue to the numbers is one comment saying 2 is `SwingConstants.LEFT`, and nothing explains the 0 at all.

The trouble is readability, not behaviour. The magic numbers depend on the reader knowing that `Font.PLAIN` is 0 and `SwingConstants.LEFT` is 2. The explanatory comment shows that was already a stumbling point. The other archives for the login window and the English main window use the same literals, and they are getting the same treatment, so this file should line up with them.

I'm swapping each literal for its named constant: `Font.PLAIN` for the style argument and `SwingConstants.LEFT` for the alignment. That means importing `java.awt.Font` and `javax.swing.SwingConstants`. Once the constant name says the same thing, the comment explaining that 2 is LEFT is redundant, so I'm dropping it. I'm keeping the other comments, such as the one about non-editable transparent fields reading as plain labels and the one about the smaller button font with side margins, because they say things the code doesn't. I considered pulling the repeated label setup into a helper, since the five blocks are nearly identical. I'm not doing that here. It would make this archive diverge from its siblings and widen a change meant to be a pure substitution.

The main thing to get right is picking constants whose values match the literals exactly. `Font.PLAIN` is 0 and `SwingConstants.LEFT` is 2, so the compiled behaviour stays the same. It would be easy to grab `SwingConstants.LEADING` by mistake, or to reach for `JTextField`'s own constants. LEADING is a different value and would change layout in right-to-left locales, so LEFT is the one to use. The font sizes 12 and 10, the "Lucida Grande" family, the texts, and the `Insets(0, 2, 0, 2)` margins all stay as they are. So does the `_replacedObjects` guard around each button.

The labels keep their German texts. The odd mixed indentation around the `if (_replacedObjects...)` blocks is outside the scope of this change, so I'm leaving it alone. Nothing outside `_init` should need to change. I should still check that `_setFontForComponent` takes an int style, which it does, given the literal 0 compiled there before.

There is little to test beyond compiling. If a UI test for this archive exists, it should confirm that after `_init` each label's horizontal alignment equals `SwingConstants.LEFT` and each label and button font has style `Font.PLAIN`, at sizes 12 and 10 respectively. That pins the substitution to the old values. A check that a replaced button is left untouched would also guard the conditional path.